The generated data-binding classes look up view IDs through `R.ViewIds`. The project's resource class exposes its view IDs as `R.id`, so these lookups don't resolve. The bindings should use the standard `R.id` references so they compile and tag views correctly.

Right now `ZenveNixBinding` tags its root view with `R.ViewIds.dataBinding` in the constructor. Its static block fills `viewIds` from `R.ViewIds.pass_code_lock_explain`, `img_phone_stop` and `pass_code_lock_configure_use_btn`, mapped to 2, 3 and 4. Android's generated resource class puts view identifiers under the nested class `id`, so the `ViewIds` name is probably just wrong here, and it is unclear why it was used. `TeldaVanConfirmAccountBinding` follows the same pattern and needs the same fix, and other binding classes likely do too, so I'll search the project for every `R.ViewIds` reference.

The fix is a plain rename to `R.id`. It keeps the same field names and the same index mapping, so nothing about binding order changes. I'd rather not add an alias class `ViewIds` that forwards to `id`, because that would hide the mismatch. A test should inflate the layout through the binding. It should confirm that the root's `dataBinding` tag returns the binding instance and that the mapped views (indices 2 to 4) are found.